The poetry reading result screen has some naming and idiom problems that make it harder to read than it should be. The score field is named in all lowercase, unlike the camel-cased fields beside it. The share handler stores a full screenshot file path in a variable whose name says it is a directory. The score text is built with a throwaway StringBuilder for a single int. I want these cleaned up so names say what they hold and match the rest of the class, with no change to what the screen shows, plays, uploads or shares.

The activity keeps the reading score in a field called mscore. Other members in the class use the m prefix followed by a capital letter, such as mTvPoetName, mIvMicTrophy and mBtAgain, so mscore stands out. It is read in several places. initData sets it from the "score" intent extra, defaulting to -1. uploadReadScore checks that it is above -1 before computing a medal and calling ApiClient.uploadReadScore. The delayed runnable in onCreate picks the "success" or "failed" sound by whether it is at least 60. initUI uses it to fill mTvscore and passes it to setTvrating.

I will rename the field to mScore. It is private, so every use is inside this class and the rename stays here. The comment in onCreate that explains why initData runs first also names the field, so it has to follow, or it would point at a name that no longer exists. I am not renaming mTvscore or setTvrating in this pass, although they have the same lowercase issue. Those are view and helper names, and the layout-bound widgets are better handled as a separate change.

In initUI, the score text is built as new StringBuilder().append(mscore).toString(). For one int that is just String.valueOf, which says the intent directly and produces the same decimal text. The guard stays as it is, so a negative score, including the -1 default, leaves the layout's text alone. A score of 0 still gets written.

In the share branch of the click handler, the value built as dir + tempImageId + ".png" is a complete file path, yet it is called fileDir. Someone reading ScreenShotUtil.shootAddFooter(this, fileDir) could easily think they are passing a folder. I will call it filePath and use it in both the screenshot call and the shareWx call. The order does not change: the capture runs before the path goes to shareWx, as the existing comment requires.

Nothing here should change behaviour, so the edge cases are the existing thresholds, and I must keep them exactly. The upload needs a score above -1 and a matched mPoetry. The sound uses 60 inclusive. The text is written only for scores of 0 or more. I am not touching the unused intent.getIntExtra("poet_id", -1) call or the loop with no break in initData, even though both look odd, because this change is about naming and idiom only.

A test should pin behaviour down rather than names. Starting the activity with a score of 75 should show "75", play the success sound and upload with the matching medal. A score of 59 should play the failed sound. With no score extra, the layout text should stay unchanged and nothing should be uploaded. The share action should pass the same .png path to both the screenshot utility and the share helper. If those results match before and after, the rename and the String.valueOf change are sound.